In the note editing screen's view setup, a local variable named `activity` hides the fragment's own `activity` field, and the toolbar is held in an abbreviated `tbr`. It is easy to misread which object finds the toolbar and which one gets it as the action bar. The names should be clear, with the toolbar behaving exactly as it does now.

Right now `onCreateView` casts `getActivity()` into a local `AppCompatActivity activity`. It then looks up the toolbar through `this.activity.findViewById(R.id.toolbar)` and hands it to the local `activity` for `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. Two different things are both called `activity`, and only the `this.` prefix tells them apart. Both probably refer to the same host activity, but a reader has to stop and check. I'm renaming the local to `appCompatActivity` rather than renaming the field, because the field is probably used elsewhere in the class and a local rename keeps the edit contained. I'm also renaming `tbr` to `toolbar`.

The statements, their order and the resources stay the same: the app name title, the up button, and the `baseline_done_gray_24` navigation icon. The toolbar is still found in the activity layout, not in `rootView`. This is part of a wider naming cleanup in the other fragments, which also moves callers from `dbClose2` to `dbClose`, so those call sites are already updated. A UI check should confirm that the toolbar still shows the title, the up affordance and the done icon.